View-state events can now carry a warning outcome, but the shared observer that routes results to the UI event handler does not account for it. Warning events should pass through cleanly, without breaking the build or existing success, error and progress handling, even though nothing is displayed yet.

ViewStateEventObserver unwraps each ViewStateEvent and switches on the result type, sending each kind to the matching method on Architecture.UiEventHandler, such as handleHideProgressEvent for HideProgressResult. A new WarningResult is joining the result types in core.presentation. If the result hierarchy is sealed, the `when` probably has to be exhaustive, so it fails to compile until the new branch exists. Otherwise warnings would just fall through silently, with no sign that the omission is intended.

UiEventHandler has no warning callback. I could add one, but then every implementer would have to handle it, and that is a larger decision than this step needs. So I'm adding an explicit empty WarningResult branch with a comment saying warnings are not shown yet. A test should send a warning event through the observer and check that no handler method is called, and that the other result kinds still reach their existing callbacks.